The wallpaper card in settings does not keep up with its own work. After a photo or video is picked, or a preset is applied, the busy state, the error text and the reset prompt do not reliably show what the job is doing. The blur, dim, shader-speed and parallax sliders do not follow the thumb while it is dragged. What I want is a card that always shows current state. A file chosen in the system picker, with its blur and dim, should be imported, drawn behind home and still be there after a restart. Applying a preset should behave the same way.

Right now SettingsWallpaperCard reads every piece of local UI state through `by` delegates: showResetConfirm, showSavePresetCard, newPresetTitle, isProcessing, errorMsg and the four slider copies. It also reads customBgVideoPowerSave, customBgVideoMetadata, activeShaderPreset and wallpaperParallaxEnabled from their flows the same way. So everything the card hands to its sections or to a coroutine is a plain value. The picker callback launches processPickedWallpaper with isProcessing and errorMsg as they were when the job started, plus three setter lambdas. The comment there admits those lambdas are the job's only way to write back. The job cannot see a change that happens after it starts, and it depends on lambdas that close over delegates. Preset apply works the same way through applyWallpaperPreset.

Sliders have the same problem. sliderBlur and its siblings are floats by the time they reach VideoModeSection, ShaderModeSection or ParallaxSection. A section cannot move the local copy during a drag, so the thumb can only follow what the store emits. The local copy exists only to be dragged freely, which makes passing its value pointless.

The fix I'm choosing is to hold the states themselves: `val x = remember { mutableStateOf(...) }` and `mutableFloatStateOf`, plus the State objects from collectAsState, and pass those objects down. Reads in the card become `.value`: the glyph's processing flag, the when over activeShaderPreset (which must still cover every AgslShaderPreset), errorMsg's visibility and text, showResetConfirm and showSavePresetCard. The pick job becomes setCustomMediaWallpaperFromPicker, which takes isProcessing, errorMsg and showResetConfirm directly. applyWallpaperPreset gets the same three states in place of lambdas, and the preset item's callback is renamed onSelect. I could have kept the lambdas and added getters, but that doubles the parameters for no gain.

The section composables move into a separate file that takes MutableState and MutableFloatState. That file has a slider helper that sets the float state on drag and stores the value with a live flag, plus a shared bordered button that is disabled while processing. The video and parallax sections become two overloads of SettingsWallpaperCardContent. The shader section and the save-preset card are built first and then called with the enclosing AnimatedVisibility scope. I also need DornelioIcon's parameter under its new name, id, in the info icon.

Edge cases. A dismissed picker still returns null, and nothing runs. The job runs in the composition's scope, so it is cancelled if the card leaves composition. Since it now writes through live state, no stale snapshot can overwrite a newer one. The slider copies are still keyed on the stored value, so a store emission resets them, and a drag between emissions keeps its local value. applyPreset in the preferences manager now also needs to copy a shipped asset into the app's files. It also bumps the revision, clears video metadata, restores a saved still and records the active preset id, so that a preset ends up exactly where a picked file would.

The test should drive the real card. It opens settings, unfolds the wallpaper card, taps "Choose photo" and returns a file through the started activity result. It then waits for "Replace photo", moves the blur and dim sliders, and restarts home. After that it should assert three things: the photo was imported into app files, the stored blur and dim match, and the background is drawn with them.